On Android 13 and newer, choosing images from the device fails because the media permission request asks for storage access, which the system no longer grants for reading media. Users on these devices should be able to grant access and pick their pictures.

Right now checkMedia in PermissionManager branches only on Android R. From R on it requests READ_EXTERNAL_STORAGE through RxPermissions. Below R it requests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On TIRAMISU and later, READ_EXTERNAL_STORAGE no longer gives access to other apps' media, so the Observable probably emits false and the feature that needs images stops working. Android 13 replaced it with granular media permissions, and since the app appears to deal with images, READ_MEDIA_IMAGES is the one to ask for.

The smallest fix is one more branch checked before the R branch, because the checks run from newest to oldest. TIRAMISU gets READ_MEDIA_IMAGES, R through S keeps READ_EXTERNAL_STORAGE, and older versions keep asking for both permissions. The manifest still needs a look. It probably has to declare READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE could be limited with a maxSdkVersion, otherwise the request is denied silently. A test should pin down which permission is requested at API 33, 30 and 29.